The match engine's fields and methods have names that hide what they hold. The array called player IDs actually stores the two clubs in the match. The method called "deal round" plays a penalty shootout. Names such as mode, rowA, colA, hasLink, oneSided, isOnline, effect, flagPending and suppressed say nothing about competitions, fixtures, legs, injuries or commentary. This makes the engine, the board code that reads it and the tests hard to follow. I want names that say what each one means, and match behaviour must stay exactly the same.

Several names in the engine mislead. The test sets playerIds[0] and playerIds[1] to 1 and 2 before loadSquads. The board code passes playerIds[side] to getNameText and uses it to index players[...].flags. So the array holds club indices, not players. dealRound runs with the clock at 120 and must leave scores unequal, so it is the shootout. In playMatch, hasLink is combined with competition.leg==2 to add the first-leg score, so it marks a two-legged tie. oneSided is set from round rules 3 and 2 together with the leg, which makes it the deciding leg. mode picks the competition through getCompetition. rowA and colA index fixtures. targetRef picks a teammate's slot. effect indexes text table 8 for an injury label. I read isOnline as a neutral-venue flag, but that is probably only confirmed by how it is used elsewhere.

I am renaming rather than adding comments, because comments drift away from code and these names show up at many call sites: GameBoard's label code and fixture setup, the pause check in CMMIDlet, and both test classes. Every reference has to move in the same step or the build breaks. The rest of the project still needs a search for any leftover uses of the old names.

This is purely a rename. The tests must go on assigning the same values, including the byte casts and decidingLeg=1 with twoLegged=0 in the cup test. The existing assertions on scores, fixtures and shootout results then show that behaviour has not changed.